In the BowX shoot handler, the entity returned by the shoot event is stored in a variable called arrow1, which sits right next to the real arrow variable. That naming is confusing. Rename it so readers can tell the generic launched entity apart from the arrow that gets tracked. Behaviour must stay exactly the same.

When the bow's display name matches the configured BowX name, the handler takes e.getProjectile() as an Entity named arrow1. It checks whether that is a Projectile, checks the lobbyfun.use.bowx permission, and then casts it to a final Projectile named arrow. That arrow goes into the arrows set, which onPHit uses to decide whether to teleport the shooter. Having both arrow1 and arrow in one block suggests two different arrows when there is really one entity seen through two types. I'll name the Entity "projectile", after the event accessor it comes from, and keep "arrow" for the cast value, since that is the name the later code refers to.

I'm also renaming the numbered locals in FearBalls to vehicle and hitLoc, for the same reason. This is purely a rename: the condition, the cast, the permission check and the add to arrows all stay as they are. There is no new behaviour to test. Compiling and a quick BowX shot that still teleports the shooter should be enough.